On the add-profile-photo screen, taking a photo with the camera can fail in ways the user cannot see. If Android stops the app while the camera is in front, the stored path of the captured file is lost on return, and the result cannot be processed. Cropping a second photo often leaves the old preview on screen. Several failures, such as a photo that cannot be read, a file that cannot be created, or a malformed server reply, end silently. The photo flow should survive the camera round-trip, always show the latest crop, and tell the user when something goes wrong.

Right now `cameraFilePath` lives only in a field. `createImageFile` sets it before the camera intent starts, and the `requestCode == 1` branch of `onActivityResult` builds a `File` from it. The comment there even claims the path must still be set when the result arrives. That holds only if the fragment instance survives. While the camera is in front, the system may stop our process and rebuild the fragment. The new instance then has a null path, so `new File(cameraFilePath)` fails. `cropFilePath` has the same weakness.

The least intrusive fix is to put both paths into the fragment's saved state and read them back. I'll override `onSaveInstanceState` to store both strings. In `onCreateView`, where `savedInstanceState` is already handed in, I'll restore them when the bundle is non-null. I could regenerate the path from a fixed file name instead, but that would change how `createImageFile` names files and could collide between captures. The bundle is the mechanism meant for this case. The comment on the camera branch should be updated to say the path is kept in saved state.

The stale preview comes from every crop writing to the same Uri. `ImageView.setImageURI` does nothing when handed the Uri it already shows, so the second crop doesn't refresh. Calling `setImageURI(null)` just before setting the real Uri forces a reload. It's cheap and needs no change to where crops are written.

The silent failures get short toasts. The `IOException` when reading the gallery photo gets "Unable to read the selected photo". The `IOException` from `createImageFile` gets "Unable to create a file for the photo". The `JSONException` in the upload response handler gets the same "Something is wrong, we will fix it soon..." wording the other screens use. Each toast goes through `activity`, which is assigned in `onCreateView`.

A test should rotate or kill the app with "don't keep activities" while the camera is open. On return, it should check that the captured file is still found and gets cropped. It should crop two photos in a row and check that the preview changes. It should also force each failure path and confirm its toast appears.